When the edit service binds, the connection handler records the service and its listener under names that do not match what the edit activities and ExecutorEditService use. The activities check and clear the shared `editService`, and they set the listener through `setListener`. Jobs handed to the service can be dropped silently, or the code does not build. Connect and disconnect should publish and clear the same shared service and listener that the activities read.

In mode 0, `onServiceConnected` casts the binder to `ServiceBinder` and reads its `service` field. It stores the service in `BaseEditorActivity.boundService` and assigns the owner to `service.notificationManager`. `onServiceDisconnected` reads and nulls the same two names. The edit activities work differently. `BaseEditActivity` keeps a static `editService`, and `startEditTask` does nothing while it is null. Its teardown calls `editService.setListener(null)` and then nulls the field. So the handler writes a slot that nothing reads, and `editService` is probably never set by the connection. The service's own binder and listener API probably needs a look too, since the handler uses neither.

I will point the handler at the names the activities already use. It will cast to `ExecutorEditService.LocalBinder` and take the service from `getService()`. It will store the service in `BaseEditorActivity.editService`, the static inherited from `BaseEditActivity`, so there is one shared slot. The listener goes through `setListener`. I could add a second static and keep the two in step, but that would just bring back the mismatch.

The disconnect path keeps its guard. It clears the listener and the static only while a service is recorded, so a repeated disconnect, or one after an activity's own teardown, does nothing. The owner still has to be a `BaseEditorActivity` in mode 0, or the cast fails.

A test should pin down four things:
- after connect, `editService` is the binder's service and its listener is the owner;
- after disconnect, both are null;
- a second disconnect is harmless;
- modes 1 and other are unaffected.